When a playlist's string-array resources cannot be found, for example because a resource ID is missing or wrong, the playlist manager service throws and fails while building the playlist. A missing resource should not crash playlist loading. The service should carry on, just without that playlist.

In this part of the service, once resources is non-null and a Playlist.PlaylistExpander is created for pl.id and pl.name, the code calls resources.getStringArray for fileResId, titleResId, descriptionResId and trackTypeId. It then copies pl.author, description and image onto the expander and builds resultPlaylist. getStringArray throws Resources.NotFoundException when an ID does not resolve, and nothing here catches it. One bad ID therefore stops the whole onHandleIntent path.

I plan to wrap the four lookups, the expander setup and the expand/build call in a single try that catches Resources.NotFoundException and prints the stack trace. If any lookup fails, resultPlaylist keeps whatever value it had before, probably null. Code further down that uses resultPlaylist still needs a look to confirm it handles null. I am catching only NotFoundException rather than Exception so that real bugs in expand or build still surface. A test should pass in an invalid array ID and check that the service does not throw and produces no playlist.